The image servlet fails with a NullPointerException when a requested donor image or section image can't be loaded. This happens when the lookup throws and is only logged, or when a record has no image data. Such a request should still finish with an empty attachment instead of a server error page.

In both the Donorimage and Sectionimage branches, the lookup sits in a try whose catch only logs the exception. After that, the code uses donImgVO_ or secImgVO_ directly. If the lookup failed, the value object is probably still null, so calling getImagename() throws. If the object exists but its image bytes are null, out.write(getImage()) throws instead. Either way the request dies mid-response.

I want the response to degrade rather than crash. When the value object is null I substitute a fresh DonorimageVO or SectionimageVO, and I only write the bytes when getImage() is non-null. The stream is still flushed and closed. I need to check that both VO classes have a no-arg constructor. The filename header will then contain whatever getImagename() returns on an empty object, likely "null", and getMimeType may return null too. That is tolerable here, but I should look at it. A test should request an id that doesn't exist and a record with null image bytes, in both tables, and expect a completed response with no body and no exception.